Several files, including the UiHelper object, import common library classes under short, meaningless aliases. ContextCompat appears as b_2, SnackbarHostState as m3_2, SnackbarDuration as b3_2 and SnackbarResult as C3_2. Elsewhere the same alias b_2 stands for HtmlCompat, a_2 for AppCompatResources and s_2 for Function4. That makes the code hard to read, review and search, and the same alias means different classes in different files. The wanted outcome is that every place uses the real class names directly, with no change in behaviour.

Right now UiHelper imports ContextCompat and three Compose material snackbar types under the aliases b_2, C3_2, b3_2 and m3_2. The extension showShortSnackbar is declared on m3_2, which is really SnackbarHostState. It passes b3_2.Short as the duration and checks the result against C3_2.ActionPerformed before calling the callback. The toolbar-collapse code sets the scrim colour, the navigation icon's colour filter and two menu icons. It goes through b_2.getColor and b_2.getDrawable, with numeric resource ids, depending on whether verticalOffset is below -210.

Nothing in that logic is wrong. The problem is only that the names hide what the code does. A reader has to scroll to the imports to learn that b_2 means ContextCompat. In the map search updater the same name b_2 means HtmlCompat, and a_2 (AppCompatResources) and s_2 (Function4) add to the confusion. It is unclear why these aliases exist at all. None of them resolves a real name clash in the files I'm touching, so nothing needs an alias.

The fix is to drop the "as" clause from each import and replace every use of the alias with the real simple name. I thought about fully qualifying the calls inline, but that is noisier and gains nothing. I also thought about keeping aliases under better names. That would still differ from how the rest of the codebase refers to these classes. Plain imports are the idiomatic choice. The numeric resource ids like 2131100626 are a separate readability issue. Changing them to R references is outside this task, so I'll leave them as they are.

This has to be done the same way across every file that uses these aliases: the favourite parks adapter, the status bar colour helper, the map overlay settings and snackbar message helper, both drawableToBitmap functions, and MapSearchUpdater. There are probably more, and I need to grep for each alias pattern to catch the rest. The edge case to watch is a file that already imports a class with the same simple name, where dropping the alias would cause a clash. I'll check each file's imports after editing. MapOverlaySettings declares its actionButtons field as Function4 with five star projections, and that needs to keep compiling under the unaliased name. HtmlCompat.fromHtml keeps its four-argument call unchanged.

Since behaviour must not change, the real check is that the project compiles and the existing tests still pass. If I add a test, it should pin down that showShortSnackbar calls the callback only when the result is ActionPerformed. It could also check that the collapse handler returns early, before touching menu items, when the menu is null or empty. That way any accidental logic change made during the renaming would show up.